The test harness that drives the app's web view misses messages from native code. When native code sends the web view several answers or events close together, within one turn of the main looper, only the last one reaches the test. Assertions on answers for a callback id then fail or see half the story. This matters for the coming tests of `current`, `cancel` and the print rules, which follow a batch step by step. Every `window.Capacitor.fromNative(...)` script the web view is given should be recorded, in order, and nothing from an earlier test should leak in.

Today `idle()` drains the other loopers and then runs the main looper one task at a time. After each task it asks the shadow web view for `getLastEvaluatedJavascript()` and keeps that script if it is not the same reference as `lastScript`. `keep` parses any script starting with `window.Capacitor.fromNative(` into the `fromNative` list, and `answers(callbackId)` filters that list. So the harness only ever sees one script per main-looper task: the last one.

That is the cause. A single task can evaluate several scripts, for example a progress event followed by the call's resolve, or a burst of notifications. Everything but the last is overwritten before the harness looks. Scripts evaluated while the other loopers run, before the main loop starts, are also only visible if they happen to be the last one at the next check. The reference comparison adds a further gap: a repeated script that reuses the same string instance would be dropped. Tests that cancel mid-batch or watch each label's progress depend on seeing every message, so polling the "last" value cannot work.

The fix is to capture at the source. I will make a shadow of `WebView` that extends `ShadowWebView` and overrides `evaluateJavascript`. It records each script and then defers to the parent, so Robolectric's own behaviour, including the last-evaluated value and the callback, is unchanged. Once every call is recorded, `idle()` no longer has to step the main looper task by task. It can just call `main.idle()`, and `lastScript`, `keep` and the stored `fromNative` list go away. `fromNative()` becomes a method that parses the recorded scripts on demand with the same prefix check and the same `AssertionError` on bad JSON. Another option is to wrap or intercept the bridge's message sending. But that reaches into Capacitor internals, while the shadow sits exactly at the boundary the web page sees.

The shadow is instantiated by Robolectric, not by the harness, so the harness cannot easily hold a per-instance list. I keep the recorded scripts in a static list on the shadow class. That means it must be cleared before each app is built, so the clear goes in the factory right before `Robolectric.buildActivity(...)`, and scripts from a previous test cannot show up in `answers`. I use a `CopyOnWriteArrayList` because scripts may be evaluated off the test thread. Reads and parsing also happen while other code might still append, and I would rather not get a concurrent modification there.

Robolectric has to be told to use this shadow. That means the test resources' `robolectric.properties` needs a `shadows` entry naming the nested class. Without it the override silently never runs and `answers` comes back empty, which would look like a native bug. The class and its method must be public or protected enough for Robolectric to bind. I also still need to look at whether anything else read `getLastEvaluatedJavascript` and relied on the old stepping.

A test should pin down that two `fromNative` messages produced in the same main-looper turn both appear in `answers`, in order. It should also check that a fresh app starts with no recorded answers. The new cancel test, and the print-rule tests that read `waits` from each batch result, exercise this naturally: they start several batches in a row and read each result in turn.